NodeCreator looks up the creation properties in the value context through a string class name. It loads that class by reflection on first use, caches it in a mutable static field, and turns a missing class into NoClassDefFoundError through its own helper. This is indirect and hard to read, and the compiler cannot check it: a typo or a rename only shows up at runtime. The lookups in createNode and createEdge should refer to the CreationProperties type directly, so they are checked at compile time and behave the same as before.

Today both the node-creation path and createEdge fetch CreationProperties from the ValueContext with the same expression. If the static creationPropertiesClass is null, it is set from loadClass("app.graphml.io.input.CreationProperties"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports and casts to app.graphml.io.input.CreationProperties, so the class must be on the compile classpath anyway. The reflective load gains nothing, and it hides the dependency from the compiler and from refactoring tools.

I plan to replace both lookups with app.graphml.io.input.CreationProperties.class. The Class object used as the context key should be the same one Class.forName would return for that name under the loader that loads NodeCreator, so the lookup result should not change. Once no caller remains, I can delete the creationPropertiesClass field and the loadClass helper. Both are package-private statics, so I still need to check that nothing else in the package uses NodeCreator.loadClass or reads the field before I drop them. A class literal is the obvious alternative to the cached forName call. I see no reason to keep a lazy cache: class literals are already resolved and cached by the JVM. GraphMLHandlers is getting the same treatment, and NodeCreator's comment says its helper works as in GraphMLHandlers, so the two should be cleaned up together and stay consistent.

One edge case: if the class were missing at runtime, the failure would now surface as a linkage error at the literal. It would no longer come from the helper, but it is still a NoClassDefFoundError-style failure. A test should confirm that when the context holds a CreationProperties value under that class key, node creation reads the folder flag from it and createEdge finds it too. When no value is present, cp should be null and the code should take the non-grouping path.